Across the link package, several classes refer to library types by their full package path inline, such as java.io.BufferedInputStream, java.security.SecureRandom and java.util.List, instead of importing them. This makes signatures and expressions long and harder to read, and it mixes two styles within the same files. The wanted outcome is for these classes to import what they use and refer to types by their simple names, with no change in behaviour. The result should be code that is easier to scan and review.

In Messages, a handful of places spell out fully qualified names. The message reader wraps the payload in a new java.io.ByteArrayInputStream. nonce() fills 32 bytes from a new java.security.SecureRandom. sameProof calls java.security.MessageDigest.isEqual. The input and output helpers take java.io.InputStream and java.io.OutputStream and wrap them in java.io.BufferedInputStream and java.io.BufferedOutputStream, each with a 65536-byte buffer. The file already imports ByteArrayOutputStream, DataInputStream, DataOutputStream and others, so the inline paths are simply inconsistent with the rest of the file. The same habit appears in LinkHost, LinkCommand, LinkPlanner and LinkApiImpl, and I am tidying those at the same time.

The fix is to add imports for ByteArrayInputStream, BufferedInputStream, BufferedOutputStream, InputStream, OutputStream, MessageDigest and SecureRandom, then use the short names. I prefer this to wildcard imports such as java.io.*, because the existing import block lists single classes and I want to keep that style. Before adding each import I need to check that none of these simple names clashes with a class in the link package or with another import in the file. A local InputStream or Message-style type, for example, would change which class a short name resolves to. From what the file shows, none of them clashes.

Nothing else should change. The buffer sizes, the 32-byte nonce, the payload length minus one, and the constant-time comparison must all stay exactly as they are. No new test is needed, because compilation plus the existing handshake and message round-trip tests are enough. Those tests should still show that a framed message and a handshake proof decode identically.